SMS verification codes that start with a zero are rejected. Changing the login phone, registering and resetting a password all pass the code around as an integer, so a code like 042917 is sent as 42917. Codes should reach the server exactly as the user typed them.

Today the SMS code moves through the app as an int. ModifyPersonalInfoPresenter.modifyPhone documents that leading zeros are dropped, so 042917 becomes 42917. The same holds for PersonalInfoRepository.setLoginPhone, and for AuthApi.register and resetPassword with their presenter callers. Whenever the server issues a code beginning with zero, the smsCode it receives no longer matches. I could pad the number back to a fixed width, but I don't know the code length for certain. Carrying the typed text as a String all the way into the JSON body is simpler and keeps every digit. The view code that probably calls Integer.parseInt, and tests such as AppGraphTest, need to pass the string straight through.

The phone-change test in ProfileTest should cover exactly the failing case. After the fake server issues a code, I replace its first digit with "0". I write that back into the server's private "codes" map under "phone:" plus the new phone, using ReflectionHelpers, and type the zero-led code. The test then has to confirm that the flow reaches LoginActivity and that UserDao stores the new phone as the login account.